The promotion click listener casts `activity` to `BaseGoodsDetActivity` every time it passes the segue to the "sale" tap statistic, even though the object is already that type. The noise hides what the calls do. The casts should go, with tap recording behaving exactly as it does now.

In `PromotionActionClickListener`, both places that call `pageStatisticWithSegue` with "sale" and "tap" write `((BaseGoodsDetActivity) activity).segue`. One is the non-dialog path, skipped when the destination is "ShopCouponListDialog". The other is the `isGotoDialog` branch, just before `PromotionDialogActivity.startActivity`. The cast only makes sense if `activity` is a wider type. I still need to confirm that the field in this listener is declared as `BaseGoodsDetActivity`. It probably is: the sibling `StoreClickListener` reads `this.activity.isWp` directly, which suggests its field has that type. If the field turns out to be a plain `Activity`, the cast has to stay, or I would have to change the field's type, which is a larger change than I want here.

I am not adding a helper or changing call order. Dropping the cast keeps the same statistic arguments and the same order of recording the tap before the dialog opens. The same cleanup applies to `PartakeClickListener`, `StoreClickListener` and other redundant casts nearby. The check is that the build succeeds and that a tap in either branch still sends the activity's `segue` unchanged.